The codec pool has no thread of its own, so the surface manager has nowhere to tell it about surface changes. The pool needs to expose a handler on its own thread that the surface manager can post surface-change notifications to. That way these notifications are handled off the caller's thread and serialized on one place for the pool.

Right now CodecPool has its codec state, and createAdapter hands out currentCodec under synchronized methods. It has no Handler, HandlerThread or Looper of its own. The surface manager (probably PlayerSurfaceManager) needs a handler to post surface changes to. I'll start a dedicated HandlerThread named "CodecPool" lazily, on first request, so pools that never see a surface change don't spawn a thread. The getter is synchronized, like the pool's other methods, so two callers racing can't start two threads.

I'll expose it as a public final Supplier<Handler> bound to the private getter, not as a public method. That way wiring code can hold the supplier and resolve it only when needed, keeping thread creation lazy. Nothing quits the thread yet, and that needs a look once pool release is wired up. A test should check that repeated supplier calls return the same Handler and that its looper is not the caller's looper.